The livestream module does not build cleanly against its view-binding and widget classes. Several call sites use member names or property forms that these types do not offer. The recharge detail list and related screens should compile and behave as before.

In RechargeDetailAdapter.bindItem I hand the row model to the binding through Kotlin property syntax, mBinding.chongzhiItem = model. That form only compiles if Kotlin can see a getter and setter pair on ChongzhiItemBinding. The binding probably exposes only setChongzhiItem, so the assignment has nothing to resolve to. I am calling the setter directly. It is what the binding provides, and it means I don't have to add a getter to the binding class or rework the layout variable. What follows stays the same: when rechargeType == 1 the payIcon gets img_weixin, otherwise the other branch runs.

The same kind of fix is needed elsewhere in the module. PacketDialogAdapter moves to setPacketInfo and lineView. The tab listener and the video player activity stop using unclear single-letter members and call tabIndicator and JZVideoPlayer methods by their real names. A test should bind one item with rechargeType 1 and one with another value. It should check that the model lands on the binding and that the correct icon resource is set.